The app store screen only lists three entries per page in both the newest and featured tabs, so most of the catalogue is hidden until the user scrolls, and even navstub's six-app catalogue never shows in full. The store should fill a page of nine, and every app in a short catalogue should appear at once. Separately, when an app also comes as an advert and the advert object ends up standing for the app, tapping that app opens a detail screen without its description. The detail screen should show the app's description in that case too.

The store tests in StoreAppTest still assume three entries per page. Newest shows 文件管理, 音乐盒, 晴天天气. Featured shows 聊聊, 晴天天气, 随手笔记. Scrolling to the end loads a second page that brings in 视频播放器 as the fourth featured entry. With nine per page, navstub's six apps all fit on page zero and there is nothing left for a second page. So the paging test can no longer show paging against the stock data, and its expected lists need rewriting.

I'll split the coverage. A new test, storeListsShowEveryEntry, runs against the stock stub. It pins down that newest lists all six apps in newest-first order and that featured lists the four recommended ones in their order. The paging test needs more data, and I don't want to grow navstub's own catalogue, because other tests count on its contents. Instead I'll add a helper, serveMoreApps(n). It copies portal.json and skins.json into a folder under the app's files dir, then reads catalogue.json and appends n clones of its first app. The clones get ids 1100+i, names 应用i, oritime "2026-01-0"+i, downcount i and recommend true. The helper then points the stub at that folder through the navstub.data system property and calls StubServer.load(). The clones are older and less downloaded than the real apps, so they sort last in both lists, and the expected order stays readable. The date string has only one digit for the day, so it only holds for n up to nine. Seven is what I need.

With seven extras, newest holds the six real apps followed by 应用7, 应用6 and 应用5, nine in all. Featured holds the four recommended apps and then 应用7 down to 应用3. Scrolling the featured list to the end should bring the count to eleven, with 应用2 and 应用1 last. MarketEngineTest has the same paging assumptions, so I'm making these helpers public static so it can import them instead of copying them.

The override has to be undone, or the next test in the same JVM gets the enlarged catalogue. serveStubData clears the property and reloads the stub, but only if the property was set, so tests that never called serveMoreApps don't pay for a reload. I'll call it from tearDown in both test classes, which means tearDown now declares throws Exception. Files.copy is called without a replace option, so calling serveMoreApps twice in one sandbox would probably fail on the existing files. Each test gets a fresh files dir, so once per test is fine.

The advert case is its own issue. 晴天天气 also comes as advert 901 with a link of its own. If the advert arrives before the app's own entry, for instance when the app sits on a later page, the merge keeps the advert object as the app. Nine per page puts it on page zero, so I can't reach that order through the stub alone. Instead I'll take the advert from baiduItemsSecondary, check that its key is 1002 and that its downloaded size reads 1, and put it into appsByName under "1002" by hand. Then I'll tap row 3, which is 晴天天气 under the header, and build SttmGameDescrible from the started intent.

That test should pin down two things: the detail screen's name field reads 晴天天气, and contentText shows 未来七天天气预报。, even though the object behind the row started out as an advert. The fix for the missing description lives in the store and detail code, probably in how the detail screen looks up the description for a merged item. It still needs a look there.